The generated binding for the backdrop local photo fragment does not compile against the real view binding library. It imports a bare `viewbinding` package and passes its arguments to `findChildViewById` in the wrong order. The binding should build and bind the RecyclerView like the other fragment bindings do.

Right now FragmentBackdropLocalPhotoBinding imports ViewBinding and ViewBindings from a top-level `viewbinding` package. It calls ViewBindings.findChildViewById with the id first and the root view second. The real helpers live in androidx.viewbinding, and findChildViewById there takes the root view first and the id second. So the import has to move to the androidx package, and the argument order has to flip to (rootView2, R.id.recycler_view_normal). I'm keeping the generated shape. I won't swap in rootView2.findViewById, so this file matches the library contract the project depends on.

The logic stays the same. There is still one required view, its null check still falls through to the missing-id error, and the root still gets cast to FrameLayout. The sibling bindings share the same wrong import and argument order, and some use other unclear names in place of the androidx ones. They need the same treatment, and any remaining ones still need a look. A test should inflate the layout and confirm bind returns the RecyclerView. It should also confirm that a root missing that id throws with the recycler_view_normal resource name.